The render and input screen still works with the old Stage and Menu types, while the rest of the UI (the shop and stage-map screens, for example) has moved to a common Widget base and a central app object. Until the screen speaks the same types, the project does not build consistently, and dialogs cannot be shown over screens or receive input. The screen should hold any Widget as its current stage, keep a modal dialog on top of it, and route clicks, touches, refresh events and data as before. Sliding, pausing and menu-swap behaviour must not change.

Right now the screen's current stage is typed as Stage, and the overlay as Menu: the menu field, the pending menu, and the static emptyMenu. The render loop reads currentStage at the top of each frame, swaps menus only when state is not 2, builds menuImage through Menu.withBackground, and dispatches event 17 with Stage.refreshToken after state changes and menu installs. The input forwarders ask the menu first (handleClick, handleTouch, handleEvent) and pass to the stage if it lets them through. Other screens already extend Widget and take GameApp, so GameScreen is the last place that still expects the old types.

I'm adding a modal dialog class that extends Widget, and switching every Stage reference here to Widget and every Menu reference to the dialog. The stage-side calls are already Widget-shaped: onKey, onPointer with posX/posY offsets, acceptRefresh, setStateToken, pause/resume and the stateToken field. The token for event 17 becomes Widget.refreshToken. Because the dialog is a Widget, the menu-side calls become the same names: onKey for clicks, onPointer for touches, acceptRefresh for events. I could keep Menu as a separate hierarchy with its own handle* methods, but then the dialog couldn't share Widget's position fields and input methods, and every screen would keep two parallel types. One base is simpler.

The pass-through meaning has to stay exactly as it is. For clicks and touches, the stage gets the input only when the dialog's method returns true. For events the sense is reversed: passOn is the negation of acceptRefresh, so true means the dialog consumed it. The onKey and acceptRefresh results on the stage are still ignored. Touch coordinates stay relative to the dialog's posX/posY for the dialog and to the stage's own offsets for the stage. The comments next to these calls still name handleClick and handleEvent. I should update them to the new method names so they don't mislead.

The static initializer needs care. emptyMenu was built with Menu.create((Stage)null, 0, 0, 0, (String)null, (Object[])null, 0). The dialog's create takes a GameScreen first. It also has another seven-argument overload that takes Widget[] rows and String[] buttons. So the null casts must stay explicit, (GameScreen)null, (String)null and (Object[])null, or the call is ambiguous. That constructor path passes a null screen into the Widget super constructor. I still need to check that Widget tolerates that during class initialization, because a failure there would break GameScreen's class init.

Other things to update: setStage, setMenu and setMenuAndWait now take the new types, so every caller that passes a Stage or a Menu must move over. The pause/resume block at the end of the loop uses Widget locals and needs no logic change. withBackground keeps its reuse-image contract. Any code that reads menu.menuId should read the dialog's type instead, as ShopScreen now does. Once callers are migrated, the old Stage and Menu classes can probably go.

For tests, the first thing is that the project compiles and GameScreen's static init succeeds. Next, forwardClick with a dialog whose onKey returns false must not reach the stage, and one returning true must. forwardEvent must stop at the dialog when acceptRefresh returns true. forwardTouch must deliver coordinates minus each widget's posX/posY. Last, a setMenuAndWait call must still block until the render thread installs the dialog and dispatches event 17.